The undergrad exam selection screen is unreliable. A card the user should see as selected (SAT or ACT) sometimes comes up unselected, because the pre-selection can run more than once and each pass toggles the card again. A user without an undergrad profile crashes the screen outright, and so can a profile whose year is not a plain number. When arriving with carried-in data that lists neither SAT nor ACT, nothing is pre-selected. When the profile request fails, the spinner keeps going and the user gets no message. The screen should pre-select correctly, never crash on missing data, and show an error on failure.

Today the fragment restores exam choices by calling performClick on the SAT and ACT cards. As the existing comment says, performClick goes through the toggle handlers, so a click selects an unselected card and deselects a selected one. That happens in two places. One runs after the handlers are set up and uses ugCollegeFinderObj.sat_appeared and act_appeared. The other runs when the profile has loaded and uses undergradUserProfile.act_appeared and sat_appeared, but only when the ACT composite or SAT maths score is still 0. If both places fire for the same exam, the second click undoes the first and the card ends up unselected. That is the flicker-to-wrong-state users see.

I don't want to change the toggle handlers themselves, because the user still needs tap-to-deselect. Tracking "already restored" in separate booleans would be a second source of truth that can drift from the UI. The card's own state is already readable: a selected card has cardBackgroundColor.defaultColor equal to selectedcolor. So I guard each programmatic click with "not already selected". The click then always means "select", which is what the comment claims it should be. It's verbose to repeat the findViewById lookups, but it keeps the change local.

For the first block I also add a fallback. When a bundle was passed in, neither exam appeared in ugCollegeFinderObj, and none of the SAT, ACT or others cards is selected, I click othersundergrad so the user lands with a sensible choice. I require all three cards to be unselected so this never fights a choice already made on screen. I tie it to bundle != null so a fresh entry with no carried-in data stays blank.

In the profile path, the code throws NullPointerException when undergradUserProfile is null, and the comment treats that as fatal. A user with no undergrad profile is a normal case, though, so I wrap all the field copying in an if block that runs only when the profile is present. The existing score check already tests for a non-null profile, so it stays as it is. Everything below it that copies fields now sits in the new block, which needs one more closing brace after the high_school_score2 copy. The nextStep click listener stays outside that block so the button still works either way. While I'm there I change year?.let { it.toInt() } to toIntOrNull(). A malformed year string then leaves ugCollegeFinderObj.year alone instead of throwing NumberFormatException.

onError currently only logs. I add hideProgressbar and showErrorFragment with this class for retry, like the no-internet path does with code 0. I use code 1 there. I still need to check what code 1 shows in showErrorFragment. It is probably the general error message, but I should confirm that.

Tests should check these cases. A profile with sat_appeared true, arriving with ugCollegeFinderObj.sat_appeared also true, leaves the SAT card selected, not toggled off. The same holds for ACT. A null undergrad profile loads without a crash and still lets the user tap next. A bundle with neither exam set ends with "others" selected, and no bundle leaves all three cards unselected. A non-numeric year keeps the prior year value. A failed request hides the progress bar and shows the error fragment.